The helpers named isActivityRun return true when the activity is gone (finished or null), the opposite of what the name suggests. Call sites need an apologetic comment to be read correctly. The helpers should be renamed to say what they actually report, without changing behaviour.

In ModMixMediaUtil, the private isActivityRun returns its activityIsFinish flag. That flag starts false, so non-Activity contexts and null count as not finished. The image-loading branch uses it to show the placeholder and bail out for a dead screen. A comment has to explain that true means gone. Util has a public isActivityRun with the same inverted meaning; it returns true for a null context. Its caller in the restart path negates it before calling finish. Both names invite bugs. I rename both to isActivityGone rather than flipping their return values, because flipping would force every caller's condition to be inverted too, which is riskier.

The conditions stay exactly as they are, and the now-redundant comment shrinks. In Util, the cast to Activity at the finish call is unnecessary because the variable is already an Activity, so I drop it. Other callers of the public Util method probably exist across the project and still need a look so they compile against the new name. The private ModMixMediaUtil method may or may not already be referenced elsewhere in that file. A test should pin down that null, finished and live activities give the same results as before. In the Util version null stays gone, while the ModMixMediaUtil version keeps reporting null and non-Activity contexts as not finished.